In the climb test's throw-targeting loop, a horizontal cursor value is read into a local that is never used. It produces an unused-variable warning and suggests the cursor's X matters when it does not. The read should go away without changing how the target column is computed.

The loop in ClimbTest reads cursorX into cx and cursorY into cy, then walks the active objects. It predicts each throw's landing column tx from the object's position, its objectVelX and the vertical distance cy minus the object's Y. Nothing uses cx, so it is dead weight. It also invites a reader to think the cursor's horizontal position feeds into targeting.

I am keeping cy as it is and only dropping cx and its Game.num lookup. Game.num probably just reads a field, but I should confirm it has no side effect the test depends on. Nothing else in the method refers to cx, so nothing else changes. The test should behave exactly as before: the same tx per object and the same choice of x.